The Bluetooth instructions screen in heatpump onboarding no longer builds against the shared UI components. Their illustration and button APIs have been renamed. The screen should compile again, with a full-width acknowledge button and an illustration that keeps at least its current 210dp height.

Right now HeatpumpBluetoothInstructionsScreen imports and calls a layout helper named `h`. What that was meant to be is unclear, and it is not something Compose provides. The screen also builds its illustration as `Illustration.Drawable(..., height = 210.dp)` and passes `buttonTitle`/`buttonSize` to `roundedRectangularButton`. The shared components now use `text` and `size` for the button, which is how the new troubleshooting factory-reset content calls it. The illustration variant is now a static one that takes a `minHeight`. So I'll switch the modifier to `Modifier.fillMaxWidth()`, which matches every other primary button I can see. I'll also rename the button arguments and move to `Illustration.StaticIllustration` with `minHeight = 210.dp`.

A minimum height is not the same as a fixed height: on tall screens the image may now grow. I think that's acceptable, but I still need to check it on small devices. Other callers, such as the ChangeWiFi views, are being updated alongside this. A screenshot test should confirm the button spans the full width and the illustration is at least 210dp.